The value class that wraps a packed selection or composition range is called LongValue. That name says nothing about what the class holds, so selection code is hard to read. It should carry a name that says it is a text range, used the same way in every file that refers to it.

In this provider task, the cursor-versus-selection branch asks LongValue.isCollapsed about the layout's packed selection. It does this once when deciding whether the selection mode matches the range, and again when choosing between the cursor rect and a selection rect. The same class also appears under that name in the clipboard copy path, the cursor anchor info builder, the text classifier suggestion check, the saver for range pairs and TextFieldCharSequence. Throughout it holds a packed start and end with min, max, isCollapsed and equalsPacked helpers, so it is really a text range and the generic name hides that. I want a rename only, not a new wrapper type or adapter functions.

This file needs just the two isCollapsed calls switched. Every other reference to the old name, including casts, fields, constructors and comments, has to follow, and the build should flag any I miss. Behaviour must stay the same, so existing selection and cursor-rect tests should pass unchanged. That includes the collapsed case using the cursor rect.